Deleting an event from a post card's menu removes it on the server and shows the "event deleted" toast, but the card stays in the list that is showing it until the feed reloads. The card the user acted on should disappear from that list as soon as the delete succeeds. Users should not see, and try to act on, an event that no longer exists. The bound-action tests should stop pinning the old delete and binding behaviour and keep checking the rest.

Right now `DeleteEventAction` calls the DELETE endpoint. On success it builds a brand-new `EventCard(PostData(eventId))` and runs binding 26 on it with a toast action. That throwaway card knows nothing about the view holding the real card, so the visible list is never told to drop it. I plan to look up the live card in `Feed.cards` by `event.id`, falling back to an empty card. After the toast I run that card's deletion hook, which `PostCardComposite` sets to its own `remove` just before it starts the delete. I prefer this to removing the card by id in the delete action. The composite already owns removal for the mute path, and the action cannot see the adapter.

In `BoundActionTest` some checks rest on the old wiring. The first test registers `EventCard(PostData(40))` in `Feed.cards`, binds 26 with the counting action `a`, and asserts `40L in Feed.cards` is false. I am dropping that card and that assertion, so the expected `ran` total falls by exactly one, from 17 to 16. The second test, after the delete case, flips `creatorOnlyRsvp` to false, binds 11 with a null action, and casts the current fragment to `EventMessageAllPopup`. I am dropping that too. The code 11 and 26 paths are probably being reshaped along with this, so it needs a look to decide where, if anywhere, those checks belong now.

The delete case stays as it is. It builds a card with `creatorOnlyRsvp` true, binds 11 with `DeleteEventAction(70)`, and waits until the server no longer lists event 70. A test of the new behaviour should pin that deleting from the card menu removes the card from its list. It should also check that a delete for an event with no card in `Feed.cards` still shows the toast and does not crash when no hook is set.